TradeFundBase still clears the pending dialog result through its own instance method and redraws through refreshAll. The rest of the trading screens now do both through the shared app-level path. It should follow the same convention, so that dialogs and screen refreshes behave the same way everywhere.

Right now TradeFundBase opens a MessageDialog with an action code and a list of items, then calls this.clearPendingResult(). After lookup data arrives, and again after availableQty is trimmed at the decimal point, it calls this.refreshAll(). Other classes such as TradeOrderPanel, TradeFundActivity and several of the click listeners are switching to AppController.clearPendingResult() and refresh2(). If this class keeps the old calls, it either stops compiling once the old members go away or behaves differently from its siblings. So I'll make the same substitutions here instead of keeping a local wrapper, which would only preserve the split.

The quantityHintView visibility handling and the info-label rebuild that runs even without lookup data stay as they are. The refresh call is replaced in place, both inside the branch that has data and after availableQty is trimmed. I still need to check that refresh2 really does what refreshAll did for this layout. A test should open the picker and confirm that the pending result is cleared afterwards. It should also confirm that a quantity like "100.00" shows as "100" and that the view redraws.